The activity screens are full of redundant casts on view lookups, for example `(TextView) V.f(...)` and `(ImageView) convertView.findViewById(...)`. The IDE and lint flag these casts as unnecessary, and they clutter the view-binding code. Remove the redundant casts from the coupon-selection screen and the other activities, and keep the behaviour exactly the same, so that the code reads cleanly and the warnings stop.

In this activity, `findViewById()` casts every result of `V.f(this, R.id.…)` to its field type: LinearLayout, TextView and ListView. The adapter's `getView` does the same with `convertView.findViewById` for the ViewHolder fields `rl`, `iv_select`, `tv_name` and `tv_money`. Lines like `xian1 = V.f(...)` in other activities already compile with no cast, so `V.f` is probably a generic helper that infers the target type. Android's `findViewById` has been generic since API 26, which makes those casts redundant as well. So I can drop the casts and leave each assignment to inference. I don't want to swap in a different binding approach, because that would widen a mechanical cleanup into a refactor.

Edge cases are few. Inference still casts to the field's declared type when the field is assigned, so a layout whose id refers to the wrong view type still fails at runtime with a ClassCastException, just as it does now. The explicit `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns Object. I still need to check that the project's compile SDK provides the generic `findViewById`. The same cleanup applies to VipCouponAty, PaymentCashierAty, RefundMallDetailAty and the other activities. A build without errors and a quick check that each screen still inflates its views correctly should be enough to confirm it.